When a rewarded ad finishes, the premium-prompt path in PremiumAccessCallback relies on a static helper on AiPremiumPrompt to close the sheet and grant access. The callback should carry this behaviour itself, so that helper need not stay exposed, while a late reward is still ignored.

Today the dismissOnUiThread branch casts its two stored objects to a BottomSheetDialog and an AiPremiumCallback and passes them, with the activity, to AiPremiumPrompt.dismissOnUiThread. I want that branch to own the behaviour: hop to the UI thread with activity.runOnUiThread, and only if the dialog is still showing and the activity is neither finishing nor destroyed, dismiss the dialog and then invoke the callback. Other dispatchers in the project are probably being reshaped the same way, with small bodies placed where they are dispatched instead of bouncing through another class. I leave the launchAction default branch alone.

The guard matters because the reward can arrive late. If the user already closed the sheet or left the screen, calling dismiss on a dead window could crash, and granting access then would be unexpected, so the reward is dropped. I still need to check whether AiPremiumPrompt's helper has other callers before it can go. A test should pin down three cases. With a visible dialog and a live activity, the dialog is dismissed and the callback fires once, on the UI thread. With the dialog already dismissed, nothing happens. With the activity finishing or destroyed, nothing happens either.